The test helpers that launch the screen an activity has started are copied in several places. The main-screen steps, the player steps and the shared app driver each build that next activity, set it up and let the looper settle, in their own way. This duplication should be folded into the shared driver so that every test follows screens the same way and a fix only needs to land once.

Right now MainSteps.followKept waits for the next started intent on the shadow of the given activity, builds that class with Robolectric, calls setup, idles and returns the controller. Steps.follow in the player tests repeats the same sequence but stores the controller in CONTROLLERS before idling. AppDriver.follow only returns the activity through launch, so tests that have to close the screen later, the way the system does, cannot use it. I want one place that keeps the controller, so I am moving the controller-returning version into AppDriver. There it uses the driver's own waitFor and idle, and AppDriver.follow becomes a thin call that returns get() on it. I prefer this to keeping the MainSteps copy and having the player steps depend on main-package steps, because AppDriver is already the shared helper.

After the move, MainSteps drops followKept and its Intent, Robolectric and Shadows imports. ContinueWatchingTest calls AppDriver.followKept instead. Steps.follow keeps its CONTROLLERS bookkeeping but delegates the launching. The returned controller has to be the same one close() later ends. Existing tests that open the player and then close it should still pass; they pin down that the behaviour has not changed.